The guide fragment no longer matches the reworked scroll synchronizer: the width and horizontal-offset fields it uses have been renamed. Restoring a saved scroll position must still compute and store the same horizontal offset and scroll every list together.

Today `applyScrollPosition` multiplies `scrollPosition.position()` by `scrollSynchronizer.itemWidth`. It adds `scrollPosition.offset()` to that and stores the sum in `scrollSynchronizer.scrollOffset`. Then it hands the logos, events and grid lists to `AppUtils.scrollAllRecyclerViews`. The touch listener is moving from `activeRecyclerView` to `recyclerView` on the synchronizer. That suggests the synchronizer's fields are being renamed, probably to `channelWidth` and `scrollX`, so the old names here would stop compiling. I'll point to the new names and keep the arithmetic and the `scrollAllRecyclerViews` call as they are. I won't keep aliases for the old names, because two fields for one value can drift apart.

The one risk is meaning, not syntax. I need to confirm that `channelWidth` holds the same per-item width that `itemWidth` did. I also need to confirm that `scrollX` is the value the synchronizer reads when it keeps the lists aligned. Every other reader or writer of the old fields still needs a look. A test should apply a position with a nonzero offset and check that `scrollX` equals position times `channelWidth` plus the offset.